The data-binding classes set view text through several project-specific TextBindingAdapter classes. These live in different packages, and some expose setText while others expose setTextValue. Text assignment should go through one standard adapter everywhere, so the binding code is consistent and easier to maintain.

In CardItemBinding2, the title goes to textView through TextBindingAdapter.setText, imported from the textbinding package. Its siblings import the same-named class from adapters, app.adapters, app.text, app.ui.text and app.bindingadapters, and two of them call setTextValue instead of setText. That scatter is the problem. Rather than pick one of these local copies and move the others onto it, I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already on the classpath with the data-binding library and works on TextView.

In this file that means changing the import and the single call. The visibility call and image loading stay as they are. In other files the setTextValue callers also switch to setText.

Two of those files also import VisibilityUtils from different packages, so I'm moving them to visibility.VisibilityUtils, which this file already uses.

I still need to check whether the local adapters did anything beyond a plain setText, such as null handling or skipping when the text is unchanged. If they did, behaviour may shift. A test should confirm that the title text still appears on rebind, including for null values.